The formatter used for local timestamps is named as though it produces only a time, yet it also includes the day and month. Readers of the formatting helpers get misled, especially beside the clock-only formatter. The name should describe what the formatter actually outputs.

The private formatter `LOCAL_TIME` uses the pattern "dd.MM HH:mm", so it prints day, month, hours and minutes. Next to it, `CLOCK` uses "HH:mm" and really is time-only. `formatLocal` parses an ISO offset timestamp, moves it to the system zone and formats it with `LOCAL_TIME`, falling back to an empty string on failure. The name suggests the two formatters differ in something other than the date part, which is misleading. I am renaming it to `LOCAL_DATE_TIME` rather than changing the pattern, because callers of `formatLocal` probably rely on seeing the date.

The constant is private, so outside this file nothing refers to it by name. Inside the file, `formatLocal` is the only use I know of, but I still need to check for any other references. The pattern, the zone conversion and the empty-string fallback stay the same, so output does not change. If tests exist, the useful one checks that `formatLocal` still yields "dd.MM HH:mm" output and "" for null or unparsable input.